Rating a dish from the order detail screen can send the rating twice. When I pick a rating in the dialog, the same rating goes to the server two times. Each pick, whether from the dialog or by touching the stars, should be sent exactly once.

The dialog's userRating callback does three things in order. It creates a SetRateDish, calls myViewHolder.ratingBar.setRating(star), and fills in and sends the SetRateDish. The rating bar also has an OnRatingBarChangeListener, and that listener builds and sends its own SetRateDish. Because the listener is already attached, the programmatic setRating fires onRatingChanged as well. So one pick in the dialog calls doRating twice. The listener also calls setRating(v) on itself, but that call passes the same value, so it probably does not fire again.

The fix is to check the fromUser flag, b, at the top of onRatingChanged and return when it is false. Then only a real touch on the bar sends from the listener, and the dialog path stays a single send. Detaching and reattaching the listener around setRating would also work, but it is clumsier. I'll update the comment in userRating to match. A test should submit one dialog pick and assert that exactly one rating request reached the backend, and that the bar still shows the chosen value.